On the Notes tab, a recording whose audio is being converted to text offers no way to stop that conversion. The row shows only Play and, with no transcript yet, "Convert to text". A recording row should show a Cancel conversion button while its own conversion is running, so the user can abandon a slow or unwanted conversion.

Today each recording row in the panel shows a Play / Stop playback button. When the transcript is null or blank it also shows a "Convert to text" button, which calls onConvert and is disabled while the recorder is processing or the view model is busy. Nothing in the row tells the user which recording is converting, and nothing lets them cancel it. The recorder's convertingFile state already holds the id of the file in flight, and NotesRecorder has a cancelConversion() method. So the row can check convertingFile.value == recording.id. If it matches, the row shows a Cancel conversion button in place of the convert button. Otherwise it falls back to the existing blank-transcript check. Using the id keeps the cancel button on the one row that is converting, not on every row.

I build the handler as an InteractionHandler bound to recorder's cancelConversion, id 17, remembered on recorder like the play handler. The label comes from a new cancelContent group in Logger3. Unlike the convert button, it has no enabled condition, because busy is expected mid-conversion. The test should start a recording, make a recognition service present so conversion actually starts, check that Cancel conversion appears, click it, and check that the conversion ends.